The dropdown visibility listener for the multi-selection search snippet no longer matches the listener contract of the library's auto-complete text view. Because of that, it probably fails to build or never receives visibility callbacks. The snippet needs to expand and collapse again as the dropdown opens and closes.

Right now DropdownVisibilityListener declares that it implements MultiAutoCompleteTextView.DropdownToggleListener and overrides onDropdownToggled(Boolean?). The text view in com.zomato.ui.lib.utils probably exposes its dropdown callback as DropDownListener with onVisibilityChanged(Boolean?). If so, the class doesn't satisfy the contract it gets registered against. I could add an alias interface inside the widget, but this class is the one misaligned, so I'll fix it here. That means retargeting the supertype and renaming the override, with the same nullable Boolean parameter.

The body stays as it is. Only an explicit false collapses the snippet, while null and true both expand it and show the up triangle. I still need to check that the place registering this listener on the text view accepts the interface. A test should pin down all three inputs (false collapses, true and null expand) and confirm the callback actually arrives when the text view's dropdown shows and dismisses.